The parent's result message screen reads the notice node once for every result entry. Each of those reads compares against all ids collected so far, so cards can appear more than once and the database gets redundant reads. Each result should appear once, from a single notice read.

Right now the listener's onDataChange loops over the result entries and, for each child, stores the message and messageId. Then, still inside that loop, it starts a separate addListenerForSingleValueEvent on the notice node. Each of those inner reads compares against every id gathered so far, not just the newest. With N entries the notice node is read N times, and earlier ids are matched repeatedly. That is probably what produces duplicate cards, and it wastes reads.

The fix is to move the loop's closing brace up so that it ends right after messages and messageIds are filled. The single notice read then runs once after the loop and compares against the complete list. I'm not rewriting the matching logic: it already iterates over all collected ids, so it only needs to run once. I'll update the comment to match. If the outer read fails, nothing starts, same as before. A test should check that N result entries produce one notice read and exactly one card per matched id.